On the payment extension screen, when a payment arrangement is active, the message is sent to the wrong queue for some customers. Only postpaid services reach the mobile financial queue. Prepaid mobile customers end up in the fixed financial queue. Messages should go to the financial queue that matches the service type, so they reach the right team.

In PaymentExtensionFragment, when the status icon is visible and the arrangement is active, the queue type is picked with Service.isPostpaid(). That returns MOBILE_FINANCIAL for postpaid and FIXED_FINANCIAL for everything else. A prepaid mobile service falls into the "everything else" branch and gets the fixed queue. The branch just below, for the inactive case, already decides mobile versus fixed with Service.isNonMobile(), choosing FIXED_GENERAL or MOBILE_GENERAL. The real question here is mobile or fixed, not postpaid or prepaid.

I'll make the arrangement branch use the same test. Service.isNonMobile() then selects FIXED_FINANCIAL, otherwise MOBILE_FINANCIAL. Every mobile service, prepaid or postpaid, now goes to the mobile financial queue, and the two branches agree. The topicId stays as it is. A test should cover prepaid mobile, postpaid mobile and non-mobile services with an active arrangement. It should assert MOBILE_FINANCIAL for both mobile cases and FIXED_FINANCIAL for non-mobile.